The two static fields on MainApplication that hold the WiFi layout score samples and the averaged layout score are named `sessions` and `refreshDelay`. The names say nothing about what they hold, so readers and tests of the layout-score flow are misled. They need names that say what they are for. Behaviour must not change.

MainApplication keeps a static ArrayList called `sessions` and a static double called `refreshDelay`, which starts at -1. Nothing about sessions or refresh timing uses them. WiFiLayoutScoreActivity appends LayoutEntity samples to the list and hands the same list to its LayoutAdapter. Its saveLayoutScore averages the scores into the double, clamps negatives to 0, and stores -1 when there are no samples. WifiTestActivitySmart reads the double in onResume to show and color the score. The log line already prints "MainApplication.layoutScore", which shows the intended meaning. I'm renaming the fields to `layoutSamples` and `layoutScore`. A pure rename is enough, and wrapping the fields in accessors would go beyond what's needed.

Every reference has to move with the rename: the adapter construction, the add and clear calls, the average loop, the reset in the clear button, the onResume check, the comments that name the fields, and the test. In WifiTestTest, the @Before setup clears the list and resets the score to -1. The test's assertion that the score is 52.5 after leaving the layout screen should stay as it is, now reading `layoutScore`, so it confirms the averaging behaviour is unchanged. The project probably has no other users of these fields, but a search is worth doing.